The media viewer still calls the old framework API for viewers: it uses the old method names to get its control, to register hotkey scripts in HTML rendering, and to reload content. The base viewer API has been renamed, so the media viewer no longer lines up with it, and its resize handling and content refresh are at risk. It should use the current API and behave as it does today.

MediaViewer goes through three inherited hooks that the framework now names differently. In the constructor it reaches its control through getGuiControl(). On that control it registers an "onresizeEvent" listener, which runs dwAdjustVideoSize on the "<uniqueId>_object" element. renderHtmlContent calls registerScripts(scripts) right after setting the window content. The Swing-mode reload lives in an override named resetState. Other viewers are moving to the new names. For example, ExternalViewer now calls addHotkeyRegistrations and a refresh() method. So I rename rather than add wrappers or adapters: getControl() for the control, addHotkeyRegistrations for the script registration, and refresh() for the override.

The resetState override needs care. If the base class now dispatches through refresh(), a method left under the old name silently stops being called, and the Swing player would not show new content. The @Override annotation should catch this at compile time as long as the name does not match. I still need to check that nothing else in the project calls MediaViewer.resetState directly. Ordering stays as it is: the window content is set before the hotkeys are registered, and the resize script string is unchanged. A test should check that a resize event still produces the dwAdjustVideoSize call with the right element id. It should also check that refresh() in Swing mode updates the SwingMediaPlayer.